The generated data-binding classes, including the gateway item binding, talk to their base class through one-letter names such as `y_2`, `f`, `m()`, `h()`, `w()` and `r()`. Even the comments describe behaviour in those terms ("h() ignores 0x1", "which m() sets"). This makes the bindings very hard to read, review or debug. The classes should use the standard AndroidX data-binding names throughout: `ViewDataBinding`, `DataBindingComponent`, `invalidateAll`, `executeBindings`, `setVariable`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. Their comments should match. Runtime behaviour must stay exactly as it is.

Right now `GatewayItemBinding` imports `androidx.databinding.f` and `androidx.databinding.y_2`. Its public constructor fills its four slots by calling `y_2.o(root, 4, null, sViewsWithIds)`. The private constructor takes an `f` as its binding component, then calls `v(root)` and `m()`. The class overrides `m`, `l`, `w`, `p` and `h`. I can only work out their roles from their bodies. `m` sets the dirty flags to 0x2 and calls `r()`. `l` reports whether any flags are pending. `w` handles variable id 41 by setting 0x1, calling `f(41)` and then `r()`. `p` always returns false. `h` takes and clears the flags and attaches the click listener when 0x2 is set. The names carry no meaning, so every reader has to rebuild this mapping in their head.

The fix is to use the real data-binding names everywhere:
- `ViewDataBinding` and `DataBindingComponent` for the two types
- `mapBindings` for `o`
- `setRootTag` for `v`
- `invalidateAll` for `m`
- `hasPendingBindings` for `l`
- `setVariable` for `w`
- `onFieldChange` for `p`
- `executeBindings` for `h`
- `requestRebind` for `r`
- `notifyPropertyChanged` for the call `f(41)`

I could add comments that explain each short name, or keep thin aliases, but neither works well. These methods are overrides, so the names in the subclasses have to match the base class exactly. Renaming in one place only would break the `@Override` contract, and the compiler would catch that. Renaming consistently across every binding class is the only way to keep things coherent.

Some details need care. `mapBindings` takes the binding component as its first argument, so the call becomes `mapBindings(null, root, 4, null, sViewsWithIds)`, with the slot count still 4. The classes that extend `ViewDataBinding` directly must also reorder their super call to `(bindingComponent, root, 0)`. This class passes `bindingComponent` on to `ButtonBindingBase`, so that base class needs a look to confirm it accepts a `DataBindingComponent` and forwards it in the right order. I also have to rename only calls into the binding base class. Other types may have unrelated methods with the same one-letter names, and those must not be renamed by accident. The comments that mention `h()` and `m()` should now refer to `executeBindings()` and `invalidateAll()`, so the reasoning in them still holds.

Nothing about behaviour should move:
- `invalidateAll` still sets 0x2 and requests a rebind.
- Variable 41 still sets 0x1, notifies property 41 and requests a rebind.
- Any other variable id still leaves `variableSet` false.
- `onFieldChange` still returns false.
- `executeBindings` still attaches `mCallback1` only when 0x2 is set.
- The root and button tags are still cleared, and the root tag is still set.

A test should check the following:
- A freshly built binding reports `hasPendingBindings` as true.
- After `executeBindings` it reports false, and the button has its click listener.
- `setVariable(41, action)` returns true and makes bindings pending again.
- An unknown id returns false.
- Clicking the button after the action changes uses the new action without another full rebind.